Go to declaration on a class name often lands on the wrong declaration. A forward "@class" name already goes to the class's interface. A plain class name in code, as in "Circle *c = [Circle new];", can still land on a category, on the implementation, or on a "@class" line if that is what the file happens to see first. This also happens when the header adds a category after the interface. It confuses navigation and usages, because a class name should mean the class's primary interface. That interface is the one the file sees, or else the project's nearest definition of it.

Today both resolve paths return the first symbol of the name that they find. One is OCReferenceElement.resolveToSymbol, the default that type names use, which falls back to processGlobalSymbols. The other is OCReferenceExpressionImpl.resolveToSymbol, which uses the file-visible symbols declared before the offset. Categories, implementations and "@class" predefinitions are all OCClassSymbols sharing the class's name. Whichever comes first wins. If Shape.h gains "@interface Shape (Naming)", or Circle.m has "@class Circle;" and the implementation, the name resolves to one of those rather than the real interface.

I want one post-processing step in OCResolveUtil that both callers apply to their result. Putting it in the processors themselves would scatter the rule and change which symbol "first" means for non-class names. A wrapper that only acts on class symbols keeps everything else as it is. The test for "is the interface" is: an OCInterfaceSymbol that is not a predefinition and has no category name. Protocols are OCClassSymbols too, but their name means the protocol, so they pass through untouched. Non-class symbols, and symbols already the interface, also return as-is.

To find the replacement, I first search what the place's file sees. That is processGlobalSymbols with no reference, the file and -1 as the offset, filtered to interfaces. I pass -1 deliberately, assuming it means no offset cut-off; that needs a check. The interface may be declared after a "@class" in the same file, and the whole file should count. If nothing is visible, I fall back to FileSymbolTable.findNearestTopLevelSymbol over the project, so "@class" names still reach the interface. That matches the existing forward-declaration behaviour. If no interface exists anywhere, I keep the original symbol rather than return null. In the expression path I apply it right after the global lookup and before the C++ "using namespace" step, so that step still sees a null only when nothing was found. Both callers' doc comments should mention the rule.

The test should extend the forward-class case. It appends a category to Shape.h and checks that Shape in Circle.h still goes to "@interface Shape : NSObject". It also appends "@class Circle;" and a function using Circle as a type and as a message receiver to Circle.m, and checks that both offsets go to Circle.h's interface.